The subject registration presenter is still wired to the old contract, callback, repository, subject API and logging types. The registration screens and the presenter contract they use have already moved to the new view interfaces and the two-method value callback, with the operations now named saveSubjectProfile and changeSubjectId. As a result the presenter no longer matches what the screens call. It should implement that contract and talk to the current BLE client manager and account binding service, while keeping its observable behaviour exactly as it is today.

Right now the presenter implements contract.IRegSubjectIDPresenter and reports through callback.ResultCallback, with onSuccess and an onError that takes a nullable message. Device lookups, system events, the subject ID update and user info records all go through DataRepository. The server calls go through SubjectApi and logging goes through AppLog. Meanwhile PatientEditView has been renamed to declare saveSubjectProfile and changeSubjectId, both taking ValueCallback2. RegSubjectIDDefaultActivity already calls presenter.changeSubjectId with a ValueCallback2 whose onError takes a non-null String, and RegSubjectIDActivity is typed against PatientEditView and EmptyView. The presenter is the piece that no longer fits.

The class header names IRegSubjectIDPresenter and IRegSubjectIDView as its contract and view type. Rather than touch the declaration, I can import app.vitals.view.PatientEditView as IRegSubjectIDPresenter and EmptyView as IRegSubjectIDView. That keeps the header and the MVPBasePresenter type argument unchanged and limits the edit to the dependencies themselves. Renaming every reference would be tidier, but it would widen the edit for no behavioural gain. The aliases also make it obvious that the contract is the same role under a new type.

The other swaps are mostly one to one. The six device getters move to ClientBLEManager's ecgDevice, temperatureDevice, oximeterDevice, bloodPressureDevice, scaleDevice and glucoseDevice. postSystemEvent becomes saveSystemEvent. updateSubjectId and saveUserInfoRecords keep their names on the new manager. On the server side, SubjectApi.bindDevice, updateProfile and registerSubjectId map to AccountBinder's bindDevice, registerProfile and bindSubject. AppLog.info becomes Logger.info with the same tag and message. Each callback's onSuccess becomes onValue, and onError's message becomes non-null String to match ValueCallback2's signature. I need to confirm the new methods really are drop-in, especially that bindSubject and registerProfile take the same arguments and report through the same callback.

Ordering is what I must not disturb. In saveSubjectProfile the local profile is stored before the request and kept whatever happens, and the synced profile config is saved only in onValue. In changeSubjectId the app_changeSubjectId event is posted before registration, and only when a stored account has a user name. On success the steps run in a fixed order: connected devices are bound, the manager switches to the new ID, a user info record is saved, the account's userName is updated, and the caller is told last. The record is saved only when projectId and subjectId are non-empty and createTime is positive. bindIfConnected still skips null devices and any device that is not ConnectionState.Connected, so one missing device does not stop the others. Errors pass straight through to the caller.

Beyond this file, DeviceSetupActivity also references RegSubjectIDPresenter and probably needs a look once the contract type changes. Any other caller of the old savePatient or deletePatient names would have to move to the new method names. Anything else still implementing the old contract or ResultCallback probably needs the same treatment.

A test should pin down the success path of changeSubjectId. That means checking that only connected devices are bound, that updateSubjectId receives the new ID, and that the record is saved only when its guards hold. It should also check that the account ends up with the new userName and that onValue reaches the caller last. On the failure path, the event is already posted and nothing is stored. For saveSubjectProfile, the local profile should be written on both outcomes and the profile config only on success, with the error code and message forwarded unchanged.